The store filter model, StoreFilterMaster, and the other JSON model classes annotate their fields with unclear Gson annotation names, a_2 and c. These probably don't resolve against the Gson library. The models should use Gson's real annotations so that "store_filters" and "store_features" deserialize into the two lists as intended.

Right now StoreFilterMaster imports com.google.gson.annotations.a_2 and com.google.gson.annotations.c and puts them on listOfStoreFilters and listOfStoreFeatures, passing the JSON keys "store_filters" and "store_features" to c. Gson's public annotations for this are Expose and SerializedName. So these imports probably either fail to compile or leave the key mapping unapplied. Without the mapping, the camel-case field names would not match the snake-case keys. I am swapping each annotation for its real Gson counterpart and keeping every key string and field exactly as it is. I am not renaming fields to match the keys, because the getters and callers use the current names.

The same pair of imports appears across many model classes, including StoreMaster, StoreFeatures, StoreAttribute, Tags and HatchResponse. They all need the same swap, and it is worth grepping for any leftover uses. Fields that carry no annotation today, such as storeId, stay as they are. If a Gson instance excludes fields without Expose, those fields keep being skipped. A test should parse a small JSON object with both keys into StoreFilterMaster and assert that both lists fill. It should also check that missing keys leave the default empty ArrayLists in place.